The homepage stream fragment's handler checks for the startup dialog's "agree" reply with the bare number 9022099. If the dialog ever changes that code, links tapped from the startup dialog would quietly stop opening. The handler should refer to the dialog's own definition of that message.

In HomepageStreamFragment's message handler, a message whose `what` equals 9022099 makes the fragment read a "url" string from the message data and pass it to AppLinkRouter.Companion.openAppLink with the context. Nothing ties that number to whatever sends it. I expect the sender is the startup dialog in com.mvc.util.dialog, but I still need to confirm that. If that is right, the two sides only match by coincidence. I want the dialog to own the value as a public constant, MSG_AGREE, and have the fragment compare against StartupAppDialog.MSG_AGREE, adding that import.

This is better than leaving a comment next to the literal, because the compiler then keeps sender and receiver in step. On the dialog side, MSG_AGREE has to keep the value 9022099. The place that sends the message should use the constant too. I also need to check that no other handler relies on 9022099, and that the "url" key stays the same.

There is no new behaviour here. A useful check is that sending MSG_AGREE with a url still routes through openAppLink.